The project's logging entry point and its async result type now go by new names across the codebase. The Foursquare venues geocoder still gets its logger and declares its search results with the old names, so it drifts from every other component and stops compiling once its collaborators and the geocoder contract move over. Bring it in line with the new names so it compiles against the shared contract and logs through the same handler as everything else. Callers must see no change in behaviour: same requests, same locale handling, same results.

Right now the geocoder gets its static logger from LoggerFactory.getLogger and imports Task. Every public search method returns a Task: searchAll, search, searchAllVenue, and the private generic request helper that builds the query and parses the reply. search hands searchAll's result to GeocodeResults.bestResultAsync to pick one address. searchAll and search carry @Override, so their signatures are fixed by the Geocoder interface.

The cause is purely naming. The rest of the project is moving from LoggerFactory to LogManager and from Task to AsyncResult; TariffInfoHolder and ControllerManager already fetch their loggers from LogManager, and TariffInfoHolder now keeps an AsyncResult for its in-flight call. If this class keeps the old names it no longer matches the interface or the helpers it calls. I could leave a thin adapter or alias so the old names keep resolving, but that would leave two words for the same idea and hide which code has actually moved. A straight rename of the imports, the logger field and the four return types is smaller and leaves nothing behind.

What else has to change: Geocoder must declare its methods with AsyncResult, or the @Override methods stop compiling, and GeocodeResults.bestResultAsync must take and return AsyncResult. Both still need a look, as do any callers of searchAllVenue that hold the result in a Task variable. The request body, the URL and parameter building, CLIENT_ID, CLIENT_SECRET, API_DATE_VERSION and the locale rule stay as they are. The locale is still read from localeManager only when a holder is set, and is appended only when the code is not null, so a missing holder still sends the query with no locale parameter.

Since behaviour should not change, the main check is that the class compiles against the renamed contract. A test should pin down that the locale parameter is added only when a holder supplies a non-null code, and that search still returns what bestResultAsync picks from searchAll. Logging through LogManager probably goes to the shared handler, which the new LoggerLevelTest already covers, so I don't need a geocoder-specific logging test.